The class that holds the app's DataManager is named DataManager1. The name suggests a leftover duplicate and says nothing about what the class is for. It should be renamed everywhere so the name says it holds the data manager.

DataManager1 is a small Kotlin class in the data package. It exposes a dataManager property and a logout(). It reads App's appComponent, which the App comment notes is built last. AppComponent declares inject(dataManager1: DataManager1). The generated DaggerAppComponent implements that with a no-op MembersInjectors call, and SplashActivity calls new DataManager1().logout() after changing region. The "1" suffix is unclear and misleading. I am renaming the class to DataManagerHolder, which describes the role, rather than folding it into DataManager. Merging would change construction order and who depends on appComponent.

The rename has to reach the class file, the AppComponent signature, DaggerAppComponent's inject override and its generic noOp type, the SplashActivity import and call, and the App comment. While in AppComponent I am also fixing the misnamed baseActivity parameter on the BaseFragment inject. SyncManager's fetchCertificates1 gets the same suffix cleanup, and the DataManager side of that still needs a look. The check is a clean compile, plus logout from the splash region switch still working.